Queries that observe customs data, both the per-item lookup and the customs-state query, do not refresh when customs data is written. Inserting, deleting by item, deleting by shipment or clearing all customs rows notifies client, image, shipment and shipment-item observers, but not the observers of customs data itself. So screens that watch an item's customs details or the customs state keep showing stale values until something else triggers a reload. Every customs write should refresh both of these customs queries, as well as the related observers it already refreshes.

In CustomsDataQueries there are two listener lists: syncListeners, which holds the Query objects created by selectByItemId, and stateListeners, which holds those for selectCustomsState. The doc comments say outright that no write in the class notifies them. Each of the four writes I can see runs its statement and then calls notifyQueries with a lambda. These are the insert that binds eight values ending in customsCost and handlingFee, the delete by itemId, the delete that binds a shipmentId, and deleteAll. The lambda concatenates listeners from clientQueries, imageQueries, shipmentQueries and shipmentItemQueries, plus the detail lists of shipment and image. The class's own lists are never in that set, so a customs change never re-runs the customs selects. That is exactly the stale-data symptom.

The fix is to prepend syncListeners and stateListeners to the list in every one of these notifyQueries lambdas. I want all four writes to do it, not only the insert, because both deletes and deleteAll change what selectByItemId and selectCustomsState return just as much. I'll keep the existing cross-table listeners untouched, since those observers probably depend on joins with CustomsData. I'll also keep notifying both lists on every write rather than working out which write affects which query. Over-notifying only costs a re-query. Under-notifying is the bug. The lists come from copyOnWriteList, so reading them inside the lambda while queries register or unregister should be fine.

The class-level comments must be rewritten so they say every write notifies these lists. I'll also correct the inline comment above the insert's notification. Otherwise the documentation would contradict the behaviour. I should still check whether other classes expose customs-related writes that ought to notify these lists too. Nothing outside this class changes here.

A test should subscribe to selectByItemId and to selectCustomsState, then perform each write: insert, delete by item, delete by shipment and deleteAll. It should assert that each listener fires and that the re-executed result reflects the change. It should also assert that the previously notified observers, such as the shipment listeners, still fire.